Several Robolectric test classes each carry their own copy of the steps for opening a post from an outside link: start UriActivity with a VIEW intent, then build the PostActivity it launches. The copies already differ slightly in how they fetch the started intent. The wanted outcome is one shared way to open a post in tests, so that every test opens it the same way and future changes touch one place.

Right now EditPostActivityTest has a private open(url). It builds UriActivity with an ACTION_VIEW intent and then takes the next started activity from shadowOf(app), the application. PostActivityTest has its own open that reads it from the UriActivity instead, through a started helper. Both then build PostActivity. The EditPostActivityTest version also waits until itemWebView has a child. PostActivityTest does not, because its body helper waits later. So the common part is only "UriActivity starts the post screen", and that belongs in Screens next to row, postList and waitUntil. I'll add openPost(url) there and have it read the intent from the UriActivity's shadow.

In EditPostActivityTest I keep the local open wrapper, because the web-view wait is specific to editing. It becomes a thin static method over openPost. The Activity and Uri imports are then unused and go. PostActivityTest switches to openPost directly. A check worth making is that the started intent is still picked up correctly when it is read from the UriActivity rather than from the application. The existing edit and post tests passing unchanged is the pin.